The pages that read photo records, specifications and tool records call their database access in several different ways. DerivePhotoFragment reaches the record and specification data through a form that does not match how the other pages reach the same data. These lookups should go through one consistent set of access methods, so every page reads the same data the same way.

Right now DerivePhotoFragment loads its record through pictorialRecordDatabase.dao.findById(viewModel.recordId) and its specification through specificationDatabase.dao.findByName(...). Other pages use different names for the same lookups, such as queryByTimestamp, getSpecification and getSpecificationByName, as well as toolDao, recordDao and findById. The access is being settled on one set of DAOs. A PictorialRecordDao exposes getByTimestamp, and a SpecificationDao exposes queryByName, which returns the lowest-id row with an exact name match. SpecificationDatabase exposes its DAO as specificationDao(). The calls have to match those, so here I switch to pictorialRecordDao().getByTimestamp and specificationDao().queryByName. That is the same pairing WorkPreviewFragment uses.

The fragment's behaviour should stay as it is. A missing record or specification still makes the !! throw, and the old comment already states that assumption. Callers in EditPreviewFragment, ClassifyPreviewFragment, OrderInformationListViewModel, ToolFragment and ToolRecordSaver move to the same names. Any other use of the old dao property probably needs a look as well. A test should check that a record saved under a timestamp is found by getByTimestamp, and that its name resolves to the matching specification.